The tree game's dialog windows call stage and font methods by unclear one-letter names (a, i, j, and a() on the font). The wanted outcome is that every window calls the library's real, readable stage and font APIs, so the code is easier to understand and builds against the standard scene2d library.

In ResignCardWindow's constructor the widget attaches itself to the stage through this.a(game.getStage()). It then reads the screen size through getStage().j() for height and getStage().i() for width. Later the tip label's style takes its colour from getFont().a(). These single-letter names hide what is meant. Judging by how they are used, they probably map to setStage, getHeight, getWidth and the font's getColor. I am switching each one to that readable name. The behaviour should stay the same: height is still cast to int and assigned to this.height, and width to this.width.

The same pattern appears in many sibling dialogs, including ResignConfirmWindow, NewVersionDialog, LevelUpWindow, HistoryDialog, FertilizerPayDialog and ShareDialog. All of them have to move together, or some files would still compile against the unclear names. I need to check that i maps to width and j to height in every window and is not swapped anywhere. I also need to check that NewVersionDialog's getTreeResPreloader() result really has getColor. A quick visual check that dialogs still center correctly is the best test.